The headless device runner can only tap the first visible view with a given id name. Lists and grids repeat the same id on every row, so a script cannot tap the second or fifth item. Even the first row often fails: tapping a row's text or image view reports "has no click listener", because the click handler sits on the row container or is wired by the list, not on the inner view. Scripts need a way to pick which of several same-id views to tap, and a tap on an inner view should behave as a finger on that row does.

Today the tap command calls find with the id name only. That find walks the windows from the top down, descends each tree depth-first while skipping views that are not shown, and returns the first match. It then calls performClick on exactly that view and prints "! ID has no click listener" when that returns false. So any id repeated across list rows resolves to the first row, and a tap on a child view that has no click listener of its own does nothing, even though a real touch would reach the clickable ancestor.

I will let tap take an optional index N after the id, with 0 as the default. Parsing is easy because the line is already split into at most three parts. The search turns into one that collects every visible match in a window, in tree order, and returns the index-th match from the topmost window that has more than index matches. I leave the one-argument find as a wrapper for index 0, so the other commands that use it still get the first match as they do now. When nothing fits, the error text adds the index only when it is above 0, so existing messages stay the same.

For the click I climb from the found view through its parents while the view has no click listeners and the parent is itself a View. This stops at the root view, below the ViewRootImpl. If no ancestor listens, performClick is still called on the topmost View reached, and the existing warning still prints when it returns false. I stay with hasOnClickListeners rather than isClickable. Some plain widgets are clickable but have no listener, and the climb would stop on them while the row above them does respond.

Note that rows handled by an AdapterView's item click are not listeners on the row view, so performClick on the row may still not reach onItemClick. That deserves a check. The class comment needs the new syntax. Tests should pin down that tap ID 1 clicks the second row, that the default is the first row, that an index past the end of the list raises the error with the index in its text, and that tapping an inner TextView fires the listener on its parent row.